The insets listener for the user screen uses project-local wrapper types for window insets: ApplyInsetsListener, InsetsWrapper and InsetValues. It should use the standard AndroidX insets API instead, so the code is consistent and works with the normal ViewCompat insets handling. The bottom-padding behaviour on the user screen must stay exactly the same.

Today WindowInsetsListener implements ApplyInsetsListener. Its onApplyWindowInsets takes and returns an InsetsWrapper and reads the bottom inset through windowInsets.impl.getInsets(519) into an InsetValues. It pads the view by that inset plus 8dp. If the second view is not laid out yet, it defers the padding by registering a LayoutChangeAction with mode 4. I want the listener to implement androidx OnApplyWindowInsetsListener and work with WindowInsetsCompat directly. Then getInsets(519) returns an androidx Insets, and I no longer reach into the impl field. The same type mask (519) and the same return of the unconsumed insets keep behaviour identical.

The layout-change path needs care. The deferred listener receives the Insets object as its owner and casts it back. So the class I hand it to must cast to androidx Insets, and reading .bottom stays the same. PaddingLayoutListener already does this in its user case (4). That means I construct it here instead of LayoutChangeAction, keeping the (byte) 4 mode. Other listeners, such as the ones for the profile screen and the bar insets, move their local variables to Insets too. The registration site in UserActivity probably needs a look, so that it passes this listener where a ViewCompat listener is expected. A test should check that the final bottom padding still equals the inset plus the computed offsets, both right away and after layout.